The byte helpers in ByteDump have names that make callers guess what they do. Some say whether a byte is read unsigned and some do not. The int-to-bytes writer does not say how many bytes it produces. Readers of the item processors cannot tell at a glance how count and size bytes are read. I want one clear, consistent naming across all callers, with no change to how any message is encoded or decoded.

In SoundFieldItemProcessor the candidate count is read with byteToUnsignedInt. The value sits at 2 plus the block length, and the candidates start one byte after it. The request writer puts out the function code, then the identifier through intToBytes, then the index through intToByte. The candidate writer puts the count through intToByte between the block and the candidates. Other processors use byteToInt for counts and single bytes: the equalizer display-unit count, the range-float first and second bytes, and the BtaKeyInfo key count. From that name it is unclear whether the byte is read signed or unsigned. For counts and lengths the unsigned reading is what's meant.

I am settling on one vocabulary and applying it everywhere. toUnsignedInt covers every byte-to-int read, which removes the byteToInt/byteToUnsignedInt split. toByte covers the single-byte writes. intToFourBytes makes the identifier width explicit, and readInt covers the multi-byte read at an offset. I rename rather than add aliases, so two spellings do not live side by side. That means every caller has to move at once, in the string, timezone, range-float, equalizer and key-info code and probably further files. The ByteDump definitions themselves also still need checking.

The risk is any byteToInt caller that relied on a signed result. Before I fold those callers into toUnsignedInt, I need to check what byteToInt actually returned. Tests should pin a candidate count of 128 or more decoding as a positive number in parseCandidates. They should check that the identifier in a request still encodes as four bytes, followed by a one-byte index. They should also confirm that a written count byte round-trips through parseCandidates.